The tour facility click handler that sends users to the lottery page is hard to read and maintain. It relies on helpers with unclear names to check for a missing account token, build the lottery path and look up the screen name. I want this handler written with plain, self-explanatory calls, the same way as nearby code, while keeping the behaviour identical: signed-out users still get the sign-in alert, and signed-in users still open the same lottery page with the same title and screen name.

Today, when the user taps the lottery entry, the listener checks the account token through n_2.M. If that check is true it shows the sign-in AlertDialog. Otherwise it builds the relative path with StringFormatter.join from "/ticket/facility/", the facility id, "/tour/", the tour id and "/lottery/", then appends the lottery instance id. It starts BasicWebViewActivity with "url", the title "Enter Lottery", and a "screenName" taken from tourFacilityDetailsFragment3.u(2131951640). None of these names says what it does, so a reader has to go look each one up.

I'll swap each one for its plain equivalent. The token check becomes StringsKt.isBlank, the same check a sibling launcher now uses. The path starts from a new StringBuilder with chained appends. The screen name comes from getString on the fragment. I'm keeping the StringBuilder rather than moving to the Kotlin BasicWebViewLauncher, because that launcher prefixes the external URL and passes more extras, which would change what the web view receives. This is a readability change, not a behaviour change. The append of a possibly null lotteryInstanceId stays exactly as it is, and whether that path is correct is a separate question. I should confirm that getAccountToken never returns null, since isBlank takes a non-null argument.

The imports need to follow. Nd.n_2 and strings.StringFormatter are dropped and kotlin.text.StringsKt comes in, with nothing else touched. A test should check three things. A blank token shows the dialog and starts nothing. A non-blank token starts BasicWebViewActivity with the url "/ticket/facility/<facilityId>/tour/<tourId>/lottery/<instanceId>". The extras should be title "Enter Lottery" and a screenName equal to the resolved string 2131951640.